The check-result screen does not build, because it still refers to the result list's RecyclerView as rvCheckResultList and the binding no longer has a view by that name. Users can't see the vehicle check results until the screen works again.

CheckResultActivity fills the list through mDataBinding. When the list is empty it sets the tip text, shows llEmptyView, hides the RecyclerView and returns. Otherwise it attaches a LinearLayoutManager and a CheckResultAdapter, then sets the healthy or abnormal tip from RsDataUtils.checkVehicleList. The data binding exposes the RecyclerView as rvCheckResult, probably because the id in the layout is rv_check_result, so every call to rvCheckResultList fails to compile.

I could rename the id in the layout instead. But the binding field comes from the layout, and other code may already use the current name, so it is less risky to update the three references in this activity: the hide on the empty path, setLayoutManager and setAdapter. Nothing else in the method should change. A test should check two things: an empty list shows the empty view with the RecyclerView gone, and a non-empty list gets its adapter and shows the right tip text.